The loading-state handler in OffersFragment has a misspelled name, onInProgressVLueChanged, and its boolean parameter is called updated even though it means a load is in progress. That makes the code harder to read and to search. It should match the equivalent handler in NewsAndEventsFragment, which is being cleaned up in the same naming pass, and behaviour must not change.

OffersFragment subscribes to viewModel.isAnythingLoading with a method reference to onInProgressVLueChanged. The typo breaks the parallel with NewsAndEventsFragment, whose handler is already spelled onInProgressValueChanged. The parameter name updated hides what the flag means: it is true while loading runs. While isFirstLoad is set, the flag drives the progress bar's visibility. After that, a false value stops the swipeRefreshLayout spinner, and the first false value clears isFirstLoad. I'll rename the method to onInProgressValueChanged and the parameter to inProgress so both fragments read the same. I'm not pulling the shared logic into a common base, because that would change structure, not just names.

The method is private and only reached through the method reference in onCreateView, so that reference is the only other place that needs updating. The javadoc already describes the behaviour, not the name, so it can stay. There is no logic change, so existing behaviour around the first false value holds, and a test should still check that the progress bar hides and isFirstLoad flips on the first false value.